ChatEventListener and EndCallRequest have moved to new packages (listener and request), but this group-call screen still imports them from their old app.listener and app.socket.payload locations. It no longer compiles against the reorganised modules. The file needs to point at the classes' current homes so the build succeeds again.

This file imports ChatEventListener from app.listener and EndCallRequest from app.socket.payload. Those classes now live under listener and request, and every other importer in this reorganisation switches over the same way. That includes the aliased uses such as EndCallRequest as PrefsHelper and AnswerCallRequest as RejectCallRequest. Leaving the old paths means unresolved references and a broken build.

The fix here is to change the two import lines and nothing else. The simple class names stay the same, so the body of the file can stay as it is. I could add typealiases at the old package paths to keep old imports working, but that would keep two names for the same class, and the other files in this move have been updated directly. The remaining app.* imports, such as app.message.response and app.socket.callback, are not part of this move, so I leave them alone. I still need to check the unseen files for any leftover app.listener, app.socket.payload, app.crypto.ContactNameResolver or entity.GroupMemberEntity references. A full compile is the real test, since a single missed import fails the build.